In the order screen's "give me" handling, the local that holds the value parsed from the spinner is called `giveMeValueTemp`. That name says nothing about where the value comes from. Rename it so readers see it is the spinner's selected value, and keep behaviour exactly as it is.

When `giveMeRequired` is "1", the code takes `giveMeSpinner`'s selected item as a string. It splits it on the colon and keeps the first piece. If that piece is "0", both `giveMeSelected` and `giveMeValue` are set to "0". Otherwise `giveMeSelected` becomes "1" and `giveMeValue` takes the parsed piece. The local holding that piece is called `giveMeValueTemp`. "Temp" describes its lifetime, not what it holds. It also reads too much like the field `giveMeValue`, which it sometimes feeds and sometimes does not.

I'm renaming it to `selectedGiveMeValue`, which says it is the value taken from the spinner's selection. The rename touches its declaration, the `equalsIgnoreCase("0")` check and the assignment in the else branch. The local lives only inside this block, so nothing else needs to change. The split, the comparison and both branches stay the same. No new test is needed; existing behaviour should hold for both a "0" selection and a non-zero selection.